In the estimate options list, checkboxes misbehave as rows are scrolled and reused. A recycled row can show another option's checked state. Toggling a box can change the selection of the wrong option, or fire an update when nothing really changed. Rows that are not the basic estimate can also lose their todos section. Each row should always show and update its own option's selection, enabled state and todos visibility.

Right now the checkbox's change listener is wired when the row is first inflated. It writes through `estimateOptions.get(position)`, so that option is fixed to whatever position the row had at that moment. When `convertView` is reused, the holder keeps that stale listener. The box's checked state is also not reset from the current option, so it keeps the previous option's value. A further problem is that setting the checked state while binding makes the listener fire and send the full option list. For the fix I tag the checkbox with the current `EstimateOptionDetails` on every bind and set `setChecked` from `isSelected()`. In the listener I read the option from the tag. If the option's `isSelected()` already equals `isChecked`, I return early, so a checked change made during binding sends nothing.

On the reuse path, the enabled state also needs to be worked out again from `status`, with Accepted or Rejected being read-only. The todos layout is only ever set to INVISIBLE, so recycled rows need an explicit VISIBLE branch too. A test should scroll past reused rows and check two things: that each checkbox matches its own option, and that a toggle changes only that option and sends exactly one update.